When the show details screen is recreated (for example on rotation) or its data reloads, it keeps stacking new detail fragments in the container instead of showing just one. This leaves overlapping duplicate views and wasted memory. The screen should always show exactly one details fragment.

Right now showEspetaculoFragment builds a new espetaculoFragment and calls ft.add on R.id.espetaculos_detalhes_frag. Its own doc comment admits the add stacks another fragment with each call, and it runs once per onCreate or load. On recreation the fragment manager probably restores the earlier fragment into the container, and then this method adds yet another on top. The visible result is stacked, overlapping copies. Swapping add for replace fixes it: whatever sits in the container is removed before the new one goes in, so the container ends up with exactly one.

Another option would be to skip the transaction when savedInstanceState is non-null or when findFragmentById already returns something. But this method also runs on load, where I do want fresh content, so replace is the simpler and more uniform choice. The Javadoc needs updating to match. A test should rotate the screen or call the method twice and assert that the container holds a single fragment.